Null checks in PreferencesHolder and related classes go through calls like PR.f, PR.e and PR.a, whose names say nothing about what they check. These should read as the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and the project no longer relies on an unclear helper class.

Right now the PreferencesHolder constructor calls PR.f("context", context) to reject a null Context. It then fetches SharedPreferences named "app_preferences" in mode 0 and passes the result to PR.e("getSharedPreferences(...)", sharedPreferences) before storing it in prefs. The PR names are unclear. From their use they are probably the parameter and expression-value null checks, and PR.a is equality. I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those helpers take the value first and the name second, so I have to swap each argument pair carefully. The labels "context" and "getSharedPreferences(...)" stay the same, and so do the messages built from them.

I could give PR clearer method names instead. But the Intrinsics calls are the standard ones and say what they do. ServicesState gets the same treatment, with PR.a becoming Intrinsics.areEqual, and other files probably use PR too, so those still need a look. Once nothing refers to PR, it can go, and the kotlin-stdlib dependency has to be available at compile time. A test should confirm that a null context still throws before getSharedPreferences is called, and that a non-null context ends up with prefs set.